The predefined-background picker dialog on the change-background screen breaks after a screen rotation or when the app is restored after being killed in the background. The dialog only receives the hosting activity and the current background through a two-argument constructor, so the system cannot re-create it. The picker should come back intact after a rotation or restore and still know the currently selected background.

Today PredefinedBackgroundDialogFragment holds activity and currentBackground in final fields that only its two-argument constructor sets. There is no no-argument constructor, so when the fragment manager tries to re-instantiate the dialog after a configuration change or process death, it cannot build it. Even if it could, those fields would be empty. The same pattern shows up elsewhere in this set of changes: the date and time pickers gain no-argument constructors, and ReactionsFragment stops throwing when its list was never set.

I'll add a public no-argument constructor and make the fields non-final. The existing constructor will store currentBackground in the arguments Bundle instead of in a field, because the Bundle survives re-creation. I won't try to persist the activity reference at all. In onCreateDialog I'll take it from requireActivity() and cast it to ChangeBackgroundActivity, and read currentBackground from requireArguments(). The activity parameter on the old constructor is then unused. I'm keeping it so callers compile, but it probably deserves a cleanup and a look at the call sites.

Both fields must be assigned before the ViewModel and setupViews, since the setup reads them. The cast assumes the dialog is only ever hosted by ChangeBackgroundActivity, which I should check. A test should rotate while the dialog is open and confirm that it reappears with the right background highlighted and that a selection still reaches the activity.